The AM/PM branch of the widget renderer checks the meridiem against a bare 0 and needs a comment to explain that 0 means AM. Compare against the named calendar value instead, so the intent reads directly and the comment can be shortened. Rendering must not change: am.png for morning, pm.png for afternoon, nothing in 24-hour mode.

When `ND_TIME_AMPM` is handled and the device is not in 24-hour format, the code reads `localCalendar.get(Calendar.AM_PM)` and appends "am.png" to the loaded path when the result equals the literal 0. Otherwise it appends "pm.png". The comment above it exists mainly to say that `Calendar.AM_PM` is 0 for AM. Comparing against `Calendar.AM` carries that meaning in the code itself. I can then cut the comment down to the 24-hour note and the 12:30-afternoon example. I'm choosing this over wrapping the check in a helper because one constant is enough. The same cleanup is probably worth applying to other bare framework literals, such as the scroll-state cases in the ranking list listener.

Behaviour is unchanged, because `Calendar.AM` is 0 and `Calendar.PM` is the only other value. The else branch still covers PM, and 24-hour mode still draws nothing. A test should pin down that 00:00 through 11:59 chooses am.png, that 12:00 and 12:30 choose pm.png, and that nothing is drawn in 24-hour mode.